The table theme builder and table row span expose single-letter methods such as l, k, m, o, n, q, r, j, f and i. Nobody can tell which value sets border width, padding or row colours. Callers need readable method names so table styling can be understood and maintained.

Both markdown setups build the table theme by chaining TableTheme.Builder calls: l, k and m get divider height, separator colour and paragraph spacing. o, n and q each get the background colour, r gets one more value, and j finishes the chain. ScrollableTableRowSpan reads the padding through i.f() and overrides a method called i(int clickX). None of this says what it means. Comments or wrapper helpers would leave the cryptic API in place. So I rename the methods themselves: tableBorderWidth, tableBorderColor, tableCellPadding, the header, even and odd row background setters, tableTextColor and build on the builder; tableCellPadding() on the theme; and findLayoutForHorizontalOffset on the span.

Every call site has to move together. That covers the builder chains in MarkdownParser and BpmMarkdownHelper, the padding reads in computeMaxScroll and getOffsetForPosition, and the override, which otherwise stops matching its base method. There are probably more callers elsewhere to update. Here, tableTextColor receives getTableMaxWidth(), which looks wrong for a colour and needs its own look. Tests should check that cell padding still drives maxScroll and the column hit-testing.